During funds authorisation, the status code in the balance check output does not match the flow status passed in the additional context. It comes out shifted by 4. Callers that read the status code get the wrong value. The output should carry the flow status exactly as supplied.

In doFundsAuthorisation, at the step marked _l(191), the code fills _oBalanceCheckOutput's statusCode. It reads _BcAdditionalContext_flowStatus from _iAdditionalContext and then passes it through op_add with 4L before storing it. The reservationKey step right after it copies its context field directly, with no adjustment. Because of the addition, every status code produced here is 4 higher than the flow status, so downstream consumers misread the outcome. The simplest fix is to drop the op_add and store the get(...) result as is, matching how reservationKey is handled. I don't want to compensate somewhere downstream by subtracting 4, since that would spread the offset to other places.

Something else may have been built around the shifted values, such as code that maps statusCode or expects it to be 4 higher. That probably needs a check. A test should give a known flowStatus, for example 0 or some nonzero value, and confirm that statusCode equals it exactly. The test should also confirm that reservationKey is still copied unchanged.